The tag handler classes (ImageHandler, StyledTagHandler, LinkHandler, FontHandler, PreHandler and others) are indented with four spaces, while the project's convention is tabs. This makes them stand out and produces noisy diffs when they are edited next to tab-indented code. Reformat them to tabs. In ImageHandler, the logic for turning an inline data:image source into a bitmap is also split out into a separate static helper. It should read as one straightforward handleTag: show an inline image when one can be decoded, and otherwise fall back to the alt text.

The handlers all use four-space indentation, and most of this work is mechanical. I re-indent each method body, nested class and comment with tabs. In StyledTagHandler, LinkHandler, FontHandler and PreHandler the statements themselves stay as they are. ImageHandler is the one place where I also restructure. Today handleTag calls a private static decode(String) helper. That helper returns null for a missing src. It trims the value and requires the "data:image/" prefix, a comma, and a header ending in ";base64". Then it Base64-decodes the payload and hands the bytes to BitmapFactory.

I fold this into handleTag. A local bitmap starts as null. It is filled only when src is non-null and starts with "data:image/". The payload is taken from just after the first comma, and an IllegalArgumentException from Base64.decode is still caught and ignored. The drawable, bounds, '\uFFFC' placeholder and ImageSpan are built exactly as before. If no bitmap results, the alt text goes through TextUtil.cleanContent(alt, false) when alt is present, using an else-if in place of the early return.

The inlined version does not carry over every check, so I need to look at the edge cases. Without the trim, a src with leading whitespace no longer matches the prefix and goes to alt. Without the ";base64" check, a non-base64 data URI such as an SVG or percent-encoded one is passed to Base64.decode. There it either throws, which is caught, or yields bytes BitmapFactory cannot read, which gives null and falls back to alt. When there is no comma, indexOf returns -1 and the whole string is decoded. Before finishing, I should look again at whether these checks belong in the new body. Tests should pin down these cases: a valid base64 PNG produces one ImageSpan over a single placeholder character, a missing or non-data src with alt appends the cleaned alt text, and one with neither appends nothing. They should also cover whitespace-padded, non-base64 and comma-less data sources, so the result for each is known rather than assumed.